In the OTP verification screen, the pin-entry listener names its entered value `str`, which says nothing about what it holds. Rename it so the code reads as OTP handling. Behaviour must not change. Other fragments and adapters need the same cleanup of generic parameter names.

Right now the lambda passed to `setOnPinEnteredListener` takes a parameter called `str`. It returns early when `TextUtils.isNullOrEmpty` says the value is blank. When the length is exactly 6 it hides the keyboard, clears `tvErrorOtp` and calls `viewModel.verifyOTP` with that value, `response`, `mobileNo` with spaces removed, and `kyc.getId()`. The only problem is readability: `str` hides the fact that this is the one-time password. I'll rename it to `otp` in all four places it appears. The null check, the `== 6` test and the `verifyOTP` arguments stay exactly as they are, so the mobile number is still stripped of spaces only.

A lambda parameter is local, so nothing outside this block depends on its name, and no caller or test has to change. The same kind of rename goes into the adapters and observers, such as `viewType`, `position` and `message`. Existing behaviour tests should still pass unchanged: an entry of six characters triggers verification, and a blank or shorter entry does nothing.